The list adapter's row binding and the device rename callback in the device list screen carry clutter: each click listener gets its own final copy of the row's item under a different name (item1, obj), the rename path copies the device into another local just to read its MAC, there is a needless cast on a view lookup, and an unused list is built during the refresh path. Please tidy this up so each listener clearly works on the one row item, with no change to edit, delete, on/off or rename behaviour.

Right now getView binds three listeners per row. Before the edit and delete listeners it copies item into a final local called item1, and before the on/off listener it copies the same item again into a final local called obj. The edit listener checks item1 for LightGroup to open EditGropActivity, or casts it to LedDevice and logs the name; delete calls delItem(item1) then notifyDataSetChanged; on/off checks obj to fill in ayx_group_ld from the group's main device status or the light's own status. All three names point at the same object, so a reader has to confirm that by hand. The rename method does the same thing, copying its item parameter into a final local device only so onSuccess can compare led_new.mac against device.mac.

The cause is just the old habit of copying a local into a final variable before an anonymous class can capture it. Since Java 8, an effectively final local or parameter can be captured directly, so these copies only add names. I'll capture item itself in all three listeners and in the rename callback, and drop item1, obj and device.

The other option the code suggests is to keep one copy and reuse it for all three listeners. That still leaves a second name for the same value, so capturing item directly is cleaner. It does depend on two things I still need to check. First, the project's language level has to allow capture of effectively final variables, or item has to be declared final already. Second, item must not be assigned again anywhere after its declaration in getView, or after entry in the rename method. If it is, the compiler will reject the capture, and I'd make item final at its declaration and remove the reassignment instead. The rename method starts by logging name, clearing right_error_flag and calling item.mTuyaDevice.renameDevice, so I need to look at what comes before that log line too.

Behaviour stays the same because the listeners are recreated on every bind, as the comment above them says. Each bind still captures that row's own item, exactly as before. That comment still holds after the change.

Two small cleanups go along with this. In the ViewHolder, the (View) cast on findViewById for btn_on_off does nothing, since the method already returns a View and the field is a View, so I'll remove it. In the refresh routine that resets sel_count, schedules handler messages 55 and 1, and installs a new LightAdapter, the local str_temp list is built and never used, so it goes too. Before deleting it I'll search the rest of that method for str_temp. No other file should need changes.

This change is purely structural, so the main check is that it compiles and behaves the same. A useful test binds a row holding a LightGroup and another holding a LedDevice, then clicks each button. Edit should take the group branch for the first and the light branch for the second. Delete should pass the same object that was bound to delItem. On/off should set byte 5 of the command from the right status. For rename, a successful callback should update only the entry in ayx_devicelist whose MAC matches the renamed device.